The AddGiftCardFragment still uses the old helper packages for dialog results and snackbars, and the old `NotificationStyle.WarningStyle` name. Those have moved or been renamed across the app, so the screen no longer compiles. It should build and behave as before against the current APIs.

The fragment imports `setDialogResultListener` from `dialogresult` and `showSnackbar` from `extensions`. It passes `NotificationStyle.WarningStyle` when it shows the email-verification banner for an unverified card. Sibling fragments (top-up method selection, voucher details, DuitNow limits, Mesra settings) are moving to `app.ui.sheets.setDialogResultListener` and `app.ui.showSnackbar`. They are also dropping the `Style` suffix on the enum entries (`Warning`, `Info`). This file needs the same treatment or it breaks the build.

The fix is a straight rename. I point the two imports at the new packages and switch the banner to `NotificationStyle.Warning`. The other `extensions` imports, `hideKeyboardFromFragment` and `setClickableLinks`, look untouched by this move, so I keep them. The banner's message resource and its click handler, `requestEmailVerification`, stay as they are. Behaviour should not change. A successful compile is the main check. A quick UI check that an unverified card still shows the warning banner and responds to taps would confirm it.